The order screens hand the view model's input handlers (product, seller and copy-order-number clicks) to their content composables as plain bound method references. We want each callback passed as an explicit, named function object instead, and the same pattern used across the order screens. Tapping must still reach the same handlers.

In OrderDetailScreen, OrderDetailContent gets vm.input::onProductClick, vm.input::onSellerClick and vm.input::onCopyOrderNoClick. I want each of these built as a dedicated function-reference object. Each one carries arity 1, the vm.input receiver, the OrderDetailViewModel.Input owner class, the method name, the JVM signature taking a String and returning void, and a flags value of 0. That makes each callback a named, inspectable object rather than an anonymous reference. Equality probably comes from receiver plus name and signature, though I still need to check how the new classes define it. I would rather not wrap the handlers in lambdas, because that still leaves the callbacks anonymous.

The risk is that the name and signature strings are not checked by the compiler. If a handler on Input is renamed or its parameter type changes, the strings go stale without any error. I need to confirm each class really calls the matching Input method with its String argument.

ChildMyOrderScreen gets the same treatment for cancelOrder, whose parameter is a GetMyOrderModel, and for fetchOrderRePayment. Tests should pin that each click calls the right Input method with the right argument.